When slow SQL is counted explicitly for a tenant, the per-tenant slow SQL list leaves out inner SQL. The SQL counting path includes it, so the two paths give different counts for the same window. The explicit count should match the SQL path.

Right now slowSql in SqlAuditSampleServiceImpl resolves the tenant's SqlStatDataContext. It then asks sampleDao for slow SQL by obTenantId and the start and end times converted to microseconds, and it does not ask for inner SQL. The per-tenant slow SQL counts elsewhere probably count inner statements. So when countSlowSqlExplicitly is on, the explicit path comes up short. In SimpleStatJobTest tenant t1 gives 2 instead of 3, because s3 is dropped. The cause is the missing inner-SQL flag on the query, not a counting error, so the natural fix is to request inner SQL in the builder with includeInner(true). I'll also document this in the method's Javadoc, and I won't filter afterwards.

Separate SQL with two samples must still collapse to one entry. Sys is still skipped. The test should expect t1:3/1, meaning s1, s2 and s3 counted the same as on the SQL path. It also switches the first boolean argument of tenants() to true, and I need to check what that argument controls. I should also look at other callers of slowSql to see whether any of them relied on inner SQL being left out.